The groups chooser dialog no longer compiles against the reworked friends chooser and profile model. The base dialog's click listener now allows a missing image URL, and the repost-permission check on a profile is no longer a plain property. The group picker should build again and still list only groups the user can repost to.

Right now GroupsChooserVkDialog filters loaded groups by reading `canSendRepost` as a property. Its GroupsAdapter also takes an `onClickItemListener` typed `(Long, String) -> Unit` and hands it to FriendsChooserVkDialog.FriendsAdapter. The base adapter and the dialog's `onClickItemListener` now use `(Long, String?) -> Unit`, so that constructor call no longer type-checks. On Profile, the repost check is probably a function now, so the filter has to call `canSendRepost()` as well.

I'm keeping the change small and aligning the subclass with the base types rather than wrapping or adapting the listener. The nullable URL is real, because a profile may have no avatar, and the base already passes it through as-is. Callers of `setResultListener` for groups will need to handle a null image URL. A test should confirm that only groups with repost rights reach the adapter and that a click with a null URL goes through the base listener without crashing.